On the search screen, results come in pages, but scrolling to the bottom of a long list never loads more. Once there are more results than fit on screen, the user cannot get past the first page. In the cases where another page does load, it replaces what was already shown instead of adding to it, so earlier rows vanish. Scrolling to the end of a full page should fetch the next page and append it below the existing rows. This applies to assets, employees, sub-units and units alike, and to the multi-select search screen.

The `onScroll` listener asks for the next page only when three things hold: `arrayList_FilterCommonPoJos` has more than 19 items, `bottomLayout` is not shown, and `visibleItemCount` equals the list size. That last test is true only when every item fits on screen at once. So the more results there are, the less likely paging is to fire, and on a normal phone it probably never does. What I need is "the last item is visible", which is `firstVisibleItem + visibleItemCount == arrayList_FilterCommonPoJos.size()`. I'm keeping the `size()>19` guard, which stops a short first page from asking for more. I'm also keeping the `!bottomLayout.isShown()` check, which probably stops repeat requests while one is already loading.

The second cause is in the response handlers for `asset_list`, `employee_list`, `sub_unit` and `units`. Each one calls `arrayList_FilterCommonPoJos.clear()` when a non-empty array arrives and then fills the list again. For a next-page response, that throws away the rows already shown. I'm taking the clear out of these handlers so pages add up. The multi-select search screen has the same clear in its `asset_list` handler, so it needs the same fix. One risk: a fresh search or a filter change must still start from an empty list. I still need to check where a new query begins and make sure the list is cleared there, not in the per-page handler. An empty page already adds nothing, so I'm leaving that path alone.

A test should fill the data with more than one page of assets and open the search screen. It should scroll the list to its last row and check that the next page is requested. It should then check that the list now holds both pages, with the first page's rows still at the top. A second check should confirm that a new search after paging shows only the new results, not stale rows mixed in.